The comments in the audio service connection callback no longer match the code. One says a paused state "restores the cache service", though the branch only starts blinking. Another talks about a category switch before the sync, though the sync plays the first track and then clears the flag. These comments should say what the code actually does, so readers are not misled.

In AudioServiceConnection4 the connection callback refreshes the seek bar. If audioService.getState() is PlaybackState.Paused, it then calls activity.startBlinking(). The comment on that branch says it restores the cache service, which nothing there does. I am changing it to say that a paused service makes the current time blink. Further down, when needsPlaylistSync is set, the code calls playFirstTrack() and then clearPlaylistSync(). The comments there describe a category switch that has to come before the sync, and "switching to the service's playlist". Neither appears in this branch. I am replacing both with one line: a pending sync plays the first track once and is then cleared.

This touches only comments. The conditions, the calls and their order stay as they are, so behaviour does not change and no test is needed. The sibling connection class, AudioServiceConnectionAlt, carries nearly the same stale wording, so I am giving it the same new text. Its calls have different names: startProgressTicker and playTrack(0).